The binding classes set their text through several project-local TextBindingAdapter classes. Each one lives in a different package, such as app.textbinding, textbinding, text and adapters. This scatters one piece of behavior across copies that may drift apart. We want every binding class to set text through the standard androidx data-binding TextView adapter, so that one shared, well-known implementation applies everywhere.

ShowItemBinding imports app.textbinding.TextBindingAdapter. It calls its setText for titleText, subtitleText, extraText, artistText and descriptionText inside the (3L & j) block. The other binding classes pull a same-named adapter from six different packages (app.binding.adapters, textadapter, textbinding, adapters, text, app.text). The root problem is duplication rather than a single bug. I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. That makes the swap a drop-in one and not a rewrite. I prefer this to merging the local copies into one project adapter, because that would still leave us maintaining code the library already provides.

The dirty-bit logic stays exactly as it is. The image load still runs with a null URL on a null model, and listeners still attach only when bit 1 (the 2L bit) is set. Edge cases: a null model means null strings, so the androidx adapter must accept null text. Its behavior when the text is unchanged, including spans, may differ slightly from the local copies, and that needs a look. Every remaining caller across the other binding classes must switch over. The old adapter classes can probably be deleted once nothing references them. A test should bind a model, then rebind to null, and check that each text view ends up with the expected text and then empty.